The video detail screen no longer builds against the code around it. The fragment reads and writes navigation params, creates its initial track selection, reloads the current source and refreshes tracks through calls that don't match what the view models and player manager now offer. Meanwhile the dialog handlers, screen composables and action forwarders are typed against a separate action type and reach the fragment's action handler in a way it does not support. I want the screen to compile and behave as before, with a single action type that every caller shares.

Right now `VideoDetailFragment` reads `paramsState` on its view models in two places: in `onCreate` it writes navigation params only when they differ, and `Action.ResetParams` writes them again. It also builds `TrackSelections(0)` as the initial value for `collectAsState`, passes `options =` to `loadSource`, and calls `refreshTracks()` on the player manager for `Action.Refresh`. The view models probably expose params through a `paramsFlow()` function now. `TrackSelections` probably has a no-argument default, `loadSource` names its parameter `loadOptions`, and the manager's method is `reselectTracks()`. So I'm changing these call sites to match those members rather than adding shims back into the view models. I need to confirm that `TrackSelections()` means the same empty selection that `0` used to mean, because it is what the screen shows until the flow first emits.

The other problem is the action type. The composables (`VideoDetailScreen`, `VideoDetailContainer`, `AnimatedVideoContent`), the dialog handlers in `app.video.settings`, and the two forwarders all take `(VideoDetailFragment.Action2) -> Unit`. The fragment's `handleAction`, however, takes `Action` and is private. The forwarders call it as `VideoDetailFragment.handleAction(fragment, action)`, a form that doesn't fit a private member function. I'll make `handleAction` public and have the forwarders call `fragment.handleAction(action)`. I'll also switch every signature and every `Action2.NavigateBack`, `ResetParams`, `RetryPlayback` and `OpenSystemSettings` reference to `Action`. Keeping two parallel action types would only invite them to drift apart. The unshown files that still mention `Action2` have to follow too.

For tests, I want to pin down three things. Recreating the fragment with equal params leaves the view model's params untouched. Each dialog handler dispatches the same `Action` member it dispatched before. `Action.Refresh` reaches `reselectTracks`.